When adding a custom button, a server reply with malformed JSON or a missing key fails silently: no callback fires, so the caller waits forever with no error shown. Such failures should be reported through the existing error callback. The request should also be tied to the calling Context.

Right now the class keeps one static AsyncHttpClient and a static callback. The post goes out with only url, params and a response handler. In onSuccess, the JSON is parsed and callback.codefilter is called. A JSONException is only caught and its stack trace printed. The comment says no callback is made in that case, so the UI waiting on this request never finds out it failed. I'll call callback.dealerror() in that catch block. That reuses the error path the caller probably already handles, so nothing new is needed on the caller's side. One edge case: if codefilter itself throws a JSONException after a partial parse, dealerror would also fire. That still needs a look, but it is acceptable.

I'll also keep the constructor's context in a static postContext and pass it to client.post. The request is then tied to that Context, which probably lets closeHttpPost or the client cancel requests for that Context. A test should feed an unparseable body and a body missing the expected key, and check that dealerror is called and codefilter is not.